The meeting room reservation fragment builds its day-long query window and wires up its API calls through names whose meaning is unclear, such as org.a.a.b_2 and f.a.b.a_2. They are hard to read and probably do not resolve to the date/time and reactive libraries the project depends on. The room and city loading should read as ordinary Joda-Time and RxJava code. Behaviour must stay the same: a 00:00–23:59 window, the same "yyyy-MM-dd HH:mm" format, work done off the main thread, and results delivered on it. Room loading should also be callable from same-package tests.

Today loadMeetingRooms builds two objects of type org.a.a.b_2 from year, month, day and fixed hours (0:00 and 23:59). It formats them with a method called a using "yyyy-MM-dd HH:mm" and puts them in the query map next to page 1 and a per_page of Integer.MAX_VALUE. The Rx chains in loadMeetingRooms and loadCities call .a(f.a.b.a_2.a()), .b(f.g.a_2.b()) and .b(callback). Going by the constructor arguments and the pattern string, the first is probably Joda's DateTime and its string formatter. The chain is probably observeOn the Android main thread, subscribeOn the io scheduler, then subscribe. The sibling list and search fragments use the same patterns, so I map them the same way everywhere.

I swap in org.joda.time.DateTime with toString(pattern), and rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io() with observeOn, subscribeOn and subscribe. I keep the existing order and arguments instead of reworking the chain, so only the names change. One thing to watch: Joda months are 1-based. The list fragment's comment says its month is 1-based, but I still need to check that this fragment's month field is stored the same way, or the window shifts by a month. The callbacks stay MeetingRoomsCallback and CitiesCallback.

I drop private from loadMeetingRooms so a same-package test can call it directly. A test should check that start_at and end_at come out as the chosen day at "00:00" and "23:59" in the expected format, and that per_page and page are unchanged. The related fragments, including their @BindView ids and imports, get the same treatment alongside this one.